The saved-routes (templates) list shows no real distance to either end of a route. It never uses the device's location, so every distance is effectively "infinite" and the list just keeps the model's order. Each end should show its actual distance from the device, as the address list does, and routes should sort by it.

Right now TemplateListAdapter.reload sets both distances to Float.MAX_VALUE for every template. Since every comparison ties and Collections.sort is stable, the model's order survives, and the (int) cast in TemplateWrapper saturates before formatting. What is missing is the device position. I plan to read it once per reload through getDeviceLocationLsb and then compute each end with U.distanceBetween, as AddressListAdapter does, instead of writing some new distance routine. A template whose first or second POI lookup returns null keeps Float.MAX_VALUE, so it sorts last. I still need to check that getView shows no distance for that value rather than the saturated number.

In TemplatesTest, the test device sits at Home and Office is roughly 730 m away. So after the route is saved, the screen should read "0 m" for Home and a three-digit value starting with 7 for Office. A regex that allows any 7xx value keeps the check robust to rounding.